When a program title row gets a new title, the title, name and check switch keep the positions from the previous layout, as long as the row's own bounds do not change. A longer or shorter title can then overlap or misalign the other children. Every child should end up positioned for its current content on each layout.

Right now `onLayout` in MyProgramTitleView calls `layoutView` for `titleView`, `nameTextView` and `checkSwitchButton` only when `changed` is true, and `changed` only reflects this view's own bounds. When a new title is set, the title's width changes but the row's bounds can stay exactly the same. In that case the children keep stale positions even though measurement has already produced new sizes. I'll drop the `changed` guard and place all three children on every layout pass. The other option is to track content changes and force a relayout ourselves, but that is fragile, and placing three children is cheap.

The same guard sits in several sibling ViewGroups, including the message item views, the hot search title and the flash-sale item, so I'll fix them the same way. A test should set a title of a different length while keeping the row's size fixed, then check that the name and switch sit where the new title width puts them.